The document-level writer that keeps a document's root element in step with its children is written against generic node, child-node, CDATA and document-state types. It is not tied to the concrete DOM implementation or to the node storage that document uses. It should plug directly into the implementation document's child storage and work on implementation nodes. The goal is that the existing rules are enforced on the nodes the document actually holds: at most one element child, no CDATA sections, and only blank text.

Today `DocumentWriterAdapter` extends `DocumentWriterBase` and is built around a `DocumentState`, passing a `WriterDelegate` to its superclass. Its overrides take `Node` and `ChildNode` parameters and reject CDATA by checking `instanceof CDataSection`. The body already works with implementation types: it casts to `ElementImpl` when it sets `document.rootElement`, and it imports `TextImpl` and `DocumentImpl`. So the logic belongs to the implementation document, but the signatures and the base class do not. That mismatch is why it does not fit the real storage.

My plan is to base the class on `LinearNodeStorage`, the storage the implementation probably uses for children. I would hold a `DocumentImpl` directly and give the superclass a `DocumentImpl.StorageAdapter` wrapped around that document. The overrides `appendChild`, `removeChild` and `replaceChild` then take `NodeImpl`, and `removeChild` and `replaceChild` return it. The CDATA guard becomes `instanceof CDATASectionImpl`. I prefer this to keeping the generic base and converting types at its edges. The adapter mutates `DocumentImpl.rootElement` directly, so a separate state object only adds indirection and a chance for the two to drift apart.

The behaviour itself should stay as it is. `removeChild` clears `rootElement` when the removed child is the current root, so a new element can be appended afterwards. `replaceChild` treats replacing the current root as freeing the slot, so an element may take its place. A CDATA child still raises `DomExceptions.hierarchyRequestError` with "CDATA sections cannot be added directly to a document". One edge case is that the CDATA check is now on the concrete class. Any CDATA node that is not a `CDATASectionImpl` would no longer be caught, so I need to confirm that only implementation nodes can reach this storage. Whatever constructs the adapter with a `DocumentState` also needs a look, since it must now pass a `DocumentImpl`.

Tests should pin down several cases. Appending one element sets `rootElement`, and appending a second is refused. Appending a CDATA section fails with the message above. Blank text is accepted and non-blank text is rejected. Removing the root and then appending a new element succeeds. Replacing the root with another element updates `rootElement` to the new node.